The stories grid adapter is still called `WidgetGridAdapter2`. That name says nothing about what the adapter is for, and the "2" suffix hints at a second version that doesn't exist. Give it a name that says it is the stories grid adapter, so readers and tests can tell what they're dealing with. Behaviour must not change.

`StoriesWidgetsGridList.createAdapter` builds a `WidgetGridAdapter2` from `containerSizeProvider`, `widgetLayout`, `viewModel.perItemStyleOverrides`, the click callback and `onWidgetDrew`. The skeleton adapter it uses is `SkeletonGridAdapter`, which is named by role, and this one should be too. I'm renaming the class to `StoriesGridAdapter` and moving it to a file that matches the name. It is `internal`, so the rename can't break outside consumers. I'd rather do a plain rename than add a typealias or a wrapper, because an alias would keep the confusing old name alive.

Every reference has to move with it. That means the import and constructor call in this list, the `widgetConfig` type in `StoryGridViewHolder`, and the return type and constructor call in `StoriesGridFactory`. It also includes the instrumentation test in `BlazeWidgetsTest` that checks `recycler().adapter is WidgetGridAdapter2`. That test should now assert `StoriesGridAdapter`, and it should still pass, which shows the grid still gets the real adapter and handles clicks the same way. I'll search the project for any leftover mention, including KDoc.